The onboarding completion effect checks the incoming result through an opaque helper, `ya.a_2.f`, so it is hard to tell that a failed result is rethrown before any state is read. It should use the standard Kotlin result check instead, with the same behavior, so the intent is clear to readers.

In `OnboardingCompletionEffect`, both the variant 0 branch and the default branch call `ya.a_2.f(obj)` first. The comment says this rethrows a failed incoming result before the state holder is read. After that, each branch casts the holder's value to `OnboardingUiState` or `app.food.AnalysisState` and checks its completion flag. What the helper does is unclear from its name. The standard library already provides `ResultKt.throwOnFailure`, which states the intent directly. So I import `kotlin.ResultKt` and call it in both branches instead of defining another local wrapper. The same cleanup is going on elsewhere: `t_2.f("result")` is becoming `Intrinsics.throwUninitializedPropertyAccessException("result")`.

Behavior has to stay identical. The check still runs before any cast. The ClassCastException when a variant is paired with the wrong holder type is left as it is. Returning `c0_2.a` and invoking `onComplete` also stay unchanged. I should still confirm that `ya.a_2.f` really only rethrows failures. Other call sites of it probably need the same swap. A test should pin down two things: a failure result throws before the holder is read, and a success result with a completed state invokes `onComplete`.